The SPROT transport interface declares its methods with unclear type names (sd.r, If.b_2) instead of the real RxJava types. Callers such as a new request-building layer cannot work with it as ordinary RxJava streams. It should expose plain RxJava 2 Observables and a Reactive Streams progress subscriber.

Right now SprotTransport declares send, receive, receiveNotifications, sendResponse and waitForAck as returning sd.r. The progress argument is typed If.b_2. I can't tell what these names mean, and the same kind of names appear in SprotClient (M_2, Sd.b_2, vd.c_2) and in RequestUtils. Code built on the interface, such as a factory that chains send(...).firstOrError() into a Single, needs the real io.reactivex.Observable type to compose properly.

So I'm swapping the return types for io.reactivex.Observable and the progress parameter for org.reactivestreams.Subscriber, keeping every method name and parameter list the same. That keeps the change a type-only migration. I'm not reshaping the API to Single or Completable, since the implementation zips and filters streams. SprotClient and RequestUtils have to move in step to RxBleConnection, PublishSubject, Disposable, Notification and Predicate. A null progress subscriber must stay allowed, because reportProgress checks for it. A test should check that send emits one reply through firstOrError.